The order search screen no longer builds against the shared load-listener contract, because its listener callbacks still assume non-null results. The load callbacks need to accept missing data and missing error messages, so the screen compiles again and does not crash when either is absent.

Both listener objects in NewOrderSearchFragment override `success` with a non-null `List<NewOrderCardListBean>` and `fail` with a non-null `String`. The shared `BaseLoadListener` now declares these parameters as nullable. I can tell because the sibling fragments override `success`, `fail` and `subDis` with nullable types, and `NewSellOrderFragment` implements the listener as an interface. With non-null parameter types, these overrides no longer match the listener's methods. A null from the loader would also have no safe place to land.

I am making the parameters nullable instead of having the loader substitute empty lists or messages. That keeps this fragment consistent with the other order fragments and leaves the choice of how to handle null to each caller. Both call sites need the same edit. Two things still need a look. `loadSuccess` in `BaseRecFragment` must accept a nullable list. `ToastUtils.showShort` must tolerate a null message. A test should feed a null list into `success` and a null message into `fail`, and check that the list stays intact and nothing throws.